The field holding the StageManager is named billingHelper in MainActivity, ProgressActivity, the purchase click listener and the progress test. The name no longer matches its type and reads as a leftover, so readers misjudge what it does. It should carry a name that matches its class.

Both activities keep a StageManager in a field called billingHelper. MainActivity creates it only when AdsEnabledChecker.isEnabled allows, so it can stay null, and onDestroy checks for null before calling dispose. ProgressActivity creates it in onCreate before onFinished, because the purchase prompt asks it about ownership. ProgressPurchaseClickListener and ProgressActivityTest reach the field directly through the activity. The mismatch between the field name and its type is the only problem here. No behaviour is wrong.

I will rename the field to stageManager everywhere and keep its visibility and null checks as they are. MainActivity's comment gets the new name too. A getter would be a larger change than a naming fix needs. The field is package-visible in ProgressActivity, so the listener and the test must change along with it or compilation breaks. The existing test covers the request code, ownership and the dispose-then-error-dialog path, and it only needs the new name.